The pager adapter passes bare numbers to the framework: 1 for the lifecycle behavior in the constructor, and -2 from getItemPosition. Readers have to rely on comments to know what they mean. Express these as the framework's named values so intent is clear and nothing breaks silently. Behavior must stay the same.

The adapter extends FragmentStatePagerAdapter. It calls super(fragmentManager, 1) so that only the visible page reaches RESUMED and off-screen pages stop at STARTED. getItemPosition returns -2 so every page is recreated when the data set changes. Both numbers only mean something because of the comments next to them. The same cleanup is going on elsewhere: log levels become LogFileUtil.LEVEL_DANGER, and the orientation value becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So this file should follow suit.

The adapter base class already defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. That means neither constant needs an import or a local copy. I am fairly confident these equal 1 and -2, but I'll confirm against the library version before relying on it. I'll shorten the constructor comment so it no longer restates the number. A test should check that only the current page is resumed, that neighbours stay STARTED, and that calling notifyDataSetChanged recreates the pages.